The drawing scope can draw images, but it cannot draw a rounded rectangle or an arbitrary path. The checkbox needs both: its box and border are rounded rectangles, and its check mark is a path that is partly revealed as the box becomes checked. Add both to the scope. Each should take a packed colour and a drawing style that fills by default or strokes when given a stroke style. The rounded rectangle should also honour the usual defaults: top-left at the origin, and a size that reaches to the far corner of the drawing area.

Today DrawScope draws bitmaps through drawContext.canvas with a hand-built Rect and Paint. There is nothing for rounded rectangles or paths, so the checkbox drawing has no way to paint its box, border or check mark. The check mark's paths live in a RectPool and are cut to length through PathMeasureAdapter, so a path-drawing entry point must accept a RectPool and draw its underlying path. I make StrokeSpec extend DrawStyle so that both new methods can take a DrawStyle. A private paintFor helper then returns StrokeSpec.toPaint(color) for strokes, and otherwise an anti-aliased fill Paint coloured through Preconditions2.toArgb. That keeps the fill-or-stroke choice in one place rather than in each draw call.

The arguments are packed longs, with floats as raw int bits, x in the high half and y in the low half. In drawRoundRect, mask value 2 (bit 1) resets topLeft to zero. Mask value 4 (bit 2) derives size from scope.getPackedSize() minus left and top. That subtraction has to happen after topLeft is resolved, so the order matters. cornerRadius carries the x and y radii and has no default. drawPath accepts a mask but has nothing to default, so it ignores it.

Still to check: every call site passes masks with these bit meanings, and DrawStyle exists as a base class that StrokeSpec can extend. Tests should cover three cases. A fill draw with the topLeft default must land at the origin. The size default with a non-zero topLeft must end exactly at the scope's bounds. A StrokeSpec style must produce a stroking paint, while other styles fill.